When a file in a download batch comes back with an error status, it is still written to disk and counted as succeeded, so callers see bogus files and wrong progress. Non-2xx responses should count as failed and write nothing. Also, `total` is raised without holding the lock the callbacks use.

Right now `onResponse` builds the target `File` under `lock`, checks that the name stays inside the directory, and then presumably writes the body and bumps `succeeded`. It never looks at `response.statusCode`, so a 404 or 500 page is saved as if it were the asset. I want an early exit that treats any status below 200 or at 300 and above as a failure: increment `failed`, call `reportProgress`, and return before anything is written. It goes in the locked block right after the target `File` is built, ahead of the path check, since there is no point validating a name for a response we discard. Redirects fall in the failure range too. That is probably acceptable if the HTTP client follows redirects itself, but I should check.

Separately, `++this.total` runs on the calling thread with no lock, while the callbacks read and update the counters under `lock`. The progress calculation could see a stale total. Wrapping the increment in `synchronized (lock)` is cheap and makes the class comment accurate, so I'll update the comment too. Tests should pin that a non-2xx response creates no file and raises `failed`, not `succeeded`, and that a 2xx response still writes the file.